Pressing Back while the answer overlay is open closes the overlay but also finishes the whole form, so the user is thrown out of the screen they were filling in. Back should only dismiss the overlay and leave the form open.

Today `_activity_keypress` handles Back when `_panelrespostaativo` is true. It removes `_vpanel`, makes `_sv` visible again and clears the flag. It then falls through to `return false`, so the caller carries on with normal back handling and the activity finishes. The existing test even asserts `isFinishing()` is true, which locks in the wrong behaviour. The cleanest fix is to return true from inside that branch, since returning true is how the key is marked as consumed. That is better than making the caller re-check the overlay flag. The comment on the method should say this too.

While I'm in this file, I'll close the cursors it leaves open: `_vcursor` and `_vcursortarefa` once the layout is built, and `_data` after its last `GetString`.

The test should assert that the overlay is detached and the form is not finishing. I'll also pin that tapping `_vlabelestilo` shows an alert with the message "Orientar".